The singleton that holds server-delivered configuration is still called AppConfigManager. The name is misleading, since what callers get from it is the server config (license URLs, weex resource links, lottery flags, activity configs). The class should carry a name that says this. Every caller, including the ByteDance license loader, should refer to it under that name with no change in behavior.

In ByteDanceLicenseUtil, the license refresh reads getByteDanceLicense() and getByteDanceLicenseMd5() from AppConfigManager.getInstance().getServerConfig(). It falls back to the bundled license if either value is empty. The manager in com.obtara.easylive.global is being renamed to ServerConfigManager, and that name has to reach every reference. Keeping AppConfigManager as a deprecated alias would leave two names for one singleton, so I'd rather rename outright. In this file the only changes are the import and the two getInstance() calls. The empty checks and the MD5 comparison stay as they are.

The same rename has to land in WXELSchemeFragment, PkDialogController, SchemeRouter and LiveViewerBaseSyncLayerFragment. Those also use ensureServerConfig and getActivityConfigs, so the renamed class must keep those methods with the same signatures. Other files probably reference it too. I'll search the project for any remaining AppConfigManager, including reflection and proguard or robust patch config, before building. There's no new logic to test. A compile plus the existing license-download behavior is enough: with both values present it downloads and checks, and with either value missing it keeps the bundled license.